The ASN.1 layer has a factory method, `newSequence()`, that actually builds an ASN.1 NULL, not a SEQUENCE. The `Asn1.newSequence()` facade even documents it as creating a NULL. Anyone building structures, such as attribute encoding, is misled by the name. The method should be called `newNull()` everywhere it is declared and used. The default provider's decode path and child loop should also read plainly, without redundant casts or cryptic names.

Right now `DefaultAsn1Provider.newSequence()` returns a wrapper around `DERNull.INSTANCE`. The `Asn1` facade's Javadoc says it creates a NULL, and `AccountUrlCodec.encodeAttribute` uses it to append a NULL after the attribute OID. The behaviour is correct; only the name is wrong. I keep the behaviour and rename the method to `newNull()` in the `Asn1Provider` interface, in `DefaultAsn1Provider`, in `UnsupportedAsn1Provider` (which still throws `unsupported()`), in the `Asn1` facade, and at the call site in `encodeAttribute`. Because it is an interface method, every implementer and caller has to change at once, or the build breaks. I'll search for any other users of the old name.

In `decode`, the result of `new ASN1InputStream(data).readObject()` is cast to `ASN1Primitive`, and a comment argues the cast always holds. `readObject()` is probably already typed as a primitive, and the `Asn1Wrapper` constructor probably takes the broader encodable type. If both hold, the cast is just noise and I can drop it and its import. I'll confirm both before removing it. The IOException handling stays the same: it is still rethrown as a RuntimeException with its cause.

In `toAsn1Sequence`, I'm renaming the local `c` to `children`. Iteration order and recursion are unchanged. Nearby code gets the same kind of tidy-up: clearer local names, and named error constants instead of bare numbers. A test should check that `Asn1.newNull()` encodes as an ASN.1 NULL, and that an encoded attribute still decodes to the same OID followed by NULL.